The local variable that holds a loaded font is called `spot` in the font list adapter, and in the background loader a throwaway `fntent` wraps it. The names say nothing about what the values are. Rename them so the font-preview code reads plainly. Behaviour must not change.

In the adapter's getView, when the title has not been styled yet, I fetch the FontInfo at this position and call FontHelper.loadTypeface on this thread. If the result is not null, I pass it to setTypeface with the style from FontHelper.parseStyle. The variable holding that result is named `spot`, which does not say what it holds. The background loader uses the same name. There the result also goes into a temporary `fntent` that is only added to the list. I will rename both uses of `spot` to `typeface` and pass the new FontEntry directly to temp.add.

This is a rename only. The null check, the style parsing and the order of entries stay the same. A null typeface is still skipped in the adapter and still stored as an entry with a null typeface in the loader. I will not touch the synchronous loading. There is no new behaviour to test. A check that previews still render, and that failed fonts still fall back to the default font, is enough.